The DisposableEffect and DisposableEffectKeys helpers hand the caller's effect lambda to Compose unchanged. Compose needs that lambda in its own effect shape, so these effects probably fail or never run their cleanup. Screens such as capture need setup and teardown tied to a key.

Right now both helpers in ModifierBuilders pass the Function1 they receive straight into EffectsKt.DisposableEffect. Compose calls that function with a DisposableEffectScope and expects a DisposableEffectResult back, which is what it later disposes. Our callers probably write effects in the project's own terms, and may return a plain cleanup callback rather than a result built through the scope's onDispose. So the raw lambda does not have the shape Compose expects. I will route the effect through tl0.effect, whose name is unclear but which adapts a caller's effect into the form Compose needs, in both the single-key and the two-key overload. That keeps the adaptation in one place, so it is not spread across every screen.

Key handling and the trailing changed-mask argument of 0 stay as they are. A test should confirm that the effect runs on entry, that its cleanup runs when a key changes and when the effect leaves composition, and that both overloads behave the same. The capture screen probably uses these helpers together with LocalLifecycleOwner to attach and detach observers, so that path needs a look too.